The action that saves the page count does not build: it hands its result to a page-count helper with a call that nothing in the project matches. The listener should be told, as true or false, whether the coin check before the write passed.

SavePageCountAction has two outcomes. In the early-return branch it builds PageCountCoroutine with kind 2 and the listener. In the normal path it uses kind 3. Both times it calls invoke(this). As far as I can tell, no PageCountCoroutine with that shape exists, so the calls cannot resolve and the listener never hears the outcome. I still need to confirm there is no other declaration elsewhere that would clash with a new one.

I'll define PageCountCoroutine as a small internal class next to the action and keep both call sites as they are. That is less churn than calling the listener inline with literal booleans, and it keeps the kind codes in one place. Its invoke takes no argument, because the listener only needs a Boolean, so passing the enclosing scope is pointless. The call sites then become invoke(). I'm making invoke suspend on the assumption that ProcessingStartCoroutine is a suspend function type; that still needs checking. Only kind 3 maps to true, and any other value maps to false. A test should pin down that the listener gets false on the kind 2 path and true on the kind 3 path, once each.